The welcome screen still calls the toolkit through helpers that are being consolidated: it reads the licence through the older licence accessor, posts messages to the toolkit through a dispatcher class, and asks whether the device is a tablet through the general app utilities. The rest of the app is moving to one licence entry point, one messaging entry point, and a device utility class. Until this screen follows, it will not build once the old helpers are retired. Its behaviour must not change: same app name choice, same mode index, same messages sent.

Today WelcomeFragment picks one of four app names by asking LicenseProvider.getLicense() whether the licence is pro and AppUtils.isTablet() whether the activity runs on a tablet. It later reads the licence again through LicenseProvider to choose between free and premium for the MODES index, treating a null licence as free. In showSadPrompt it builds a bundle with "__SAD" set to true and sends it through CommandDispatcher.send with 11000 and 1. In onShown it sends 79000 and 79004 with no extras the same way.

The reason for the change is outside this file. The toolkit is settling on LicenseManager.getLicense() returning a License, and on ToolkitService.sendMessage for posting messages. Other callers are moving too: LicenseProvider, getCurrentLicense, getLicenseInfo/LicenseInfo, ActionDispatcher.dispatch and ComponentMessenger.send all move to these two entry points. This fragment has to follow or it will fail to compile once the old classes go. I treat each swap as a rename with identical semantics: the same context, the same two integer codes, and the same bundle or null passed to sendMessage, and the same License object for the pro and premium checks. The tablet check moves to DeviceUtils.isTablet. I expect it to give the same answer as the old one, but I should confirm that in DeviceUtils rather than assume it.

I do not wrap the old helpers or add a local shim. Other files are converting directly, and one consistent call style is easier to maintain than adapters. The imports for CommandDispatcher and LicenseProvider go, and ToolkitService, LicenseManager and DeviceUtils come in. AppUtils probably stays imported because something else in the class seems to use it, which needs a look before I drop it.

For edge cases, the null-licence path in the mode selection must keep mapping to the free branch. The existing check on the activity reference before sending the "__SAD" message stays. A test should pin down the name chosen for each of the four pro/tablet combinations and the MODES index for free, premium and null licences. It should also check that both messages go out with the exact codes and extras, including "__SAD" being true and the null bundle for 79004.